The paging helper that drives list screens (a RecyclerView with a SmartRefreshLayout) calls several things whose meaning is unclear and that do not line up with the standard RecyclerView, SmartRefreshLayout, coroutine and DiffUtil APIs: one-letter methods on the item animator, the list and the refresh layout, plus odd coroutine and diff helpers. I want it to use the standard calls directly. With diffing on, item animations should be turned off. Scrolling should still be observed. A failed load should end the refresh as failed. The diff should be computed off the main thread and applied only while the fragment is alive.

Right now, when useDiff is set, the helper calls x, w, z and A with 0 on the item animator. It registers its scroll listener through recyclerView.o. After turning off load-more it calls refreshLayout.x(false). For diff loading it uses launch(it) on the fragment's scope, switches with withContext(Dispatchers2.background()) and calls DiffUtilCallbacks.calculateDiff. None of these names says what it does, and a reader cannot tell whether the animator calls really zero the change, add, move and remove durations.

I am replacing each call with the standard API that says its intent. The four animator calls become changeDuration, addDuration, moveDuration and removeDuration, all set to 0. The listener goes through addOnScrollListener. The refresh ends with finishRefresh(false), which marks it as failed. The background work uses it.launch, withContext(Dispatchers.Default) and DiffUtil.calculateDiff with detectMoves false. I could keep thin wrappers under the old names, but that keeps the unclear layer the code already suggests, so I am dropping it.

This needs support elsewhere. The helper still calls fragment?.lifecycleScope(), so I need an extension in the lifecycle package that returns a main-thread scope. It should cancel on ON_DESTROY, and cancel at once if the owner is already destroyed. That way a diff that finishes late is never applied to a dead screen. If there is no fragment, nothing is launched and the new data is dropped; the existing comment says so. The adapter probably needs a method that takes the DiffResult together with newData. It would swap the list and dispatch the updates shifted by getHeaderLayoutCount(), because raw diff positions ignore the header and would animate the wrong rows. The call site that hands the result over still needs a look.

Tests should pin down header offsets. A Robolectric test can add a header, set three items and lay out the list. It should check that the row after the header binds the right item, that a click reports the data position rather than the list position, and that remove(0) leaves the expected data. A similar check with a header is worth adding for diff-applied updates.